The toolbar-height field in ManageDevicesActivity carries a `$delegate` suffix in its name. This is unclear to readers and out of step with how Java fields are usually named. The related activities are being tidied the same way, so this field should get a plain, descriptive name. Toolbar sizing behaviour must not change.

ManageDevicesActivity keeps a public final Lazy field, `toolbarHeight$delegate`, built with `KtHelpers.lazy(BmiHeightInitializer.MANAGE_TOOLBAR_HEIGHT)`. During setup the code reads it into a local `lazyValue`. It compares the binding view `d`'s layout height against the lazy's value. Only when the two differ does it assign the new height and call `setLayoutParams`. The `$delegate` suffix is an unusual form for a hand-maintained field, and it hides what the field holds. KnowledgeActivity and ElectricalApplianceMaintenanceActivity get matching renames to `toolbarHeightLazy` and `imageHeightLazy`, so I am using `toolbarHeightLazy` here too.

I am keeping the field a Lazy rather than turning it into an eagerly computed int. That keeps the deferred, compute-once behaviour intact. Only the name changes. The field is public, so anything else that reads `toolbarHeight$delegate` probably needs a look and an update. A reflection-based lookup by name would also break silently, so I should search for the string. Any test should only confirm that the toolbar height still matches the lazy value after setup.